In ChatContentUtils, two methods assign a value to a local variable only to return it on the next line: the Spanned result of Html.fromHtml and the anonymous Html.ImageGetter. This adds noise and draws lint warnings. Simplify both to return directly, with no change in behavior.

The method that turns chat content into HTML first rewrites each emoticon match into an img tag. It then stores the result of Html.fromHtml(content, getImageGetterInstance(), null) in a local Spanned and returns it straight away. getImageGetterInstance does the same with imgGetter: it builds an anonymous Html.ImageGetter, which keeps a Drawable field d, and returns it. Neither local is read again or changed in between, so both are redundant. I want to return the expressions directly.

This is purely a tidy-up. The order of evaluation, the arguments, and the anonymous class body, including getDrawable and its use of d, all stay as they are. The cache map field is not touched. If the Spanned import becomes unused it should be removed, though the return type probably still needs it. No new tests are needed. Existing behavior, meaning the emoticon-to-image rendering, should still come out the same.